The device settings screen's code is hard to follow because several names say the wrong thing. Two helpers named as if they stop and start streaming only send a service-status request and a motion-detect request. A field named for a refresh is really the time-sync timeout. A value read as a ringtone is stored as the device's new value. An IO-control message type is called a result code. Anyone reading or changing this screen is likely to misread it. Each name should match what the code actually does, with no change in behavior.

Right now the settings activity reads well on the surface but misleads on a close look. When the camera's session and channel 0 are connected, it calls stopStreaming, clearRecordingMode and startStreaming. But stopStreaming only calls camera.requestServiceStatus(), and startStreaming only calls camera.getMotionDetect(). Nothing is streamed or stopped. Someone tracing a video bug would waste time there. I'll name them requestServiceStatus and requestRecordingMode. The second name says what the reply is used for on this screen, next to clearRecordingMode and the recordingModes array. That link is probably through the motion-detect response, but I should confirm it against the handler's message cases. Naming it after the camera call would also work, but it would say less about why the screen asks.

The field refreshRunnable is a TimeSyncFailedRunnable. TimeSyncClickListener posts it with a 20 s delay, and the 1877 case in the handler removes it when the camera answers. So it is a timeout fallback, and timeSyncFailedRunnable says that. In receiveIOCtrlData, the parameter called resultCode is the IO-control message type. It goes into Message.what, and the handler switches on values like 1877. I'll rename it to avIOCtrlMsgType and fix the comment that says Message.what holds a result code. In onActivityResult for requestCode 1, the string pulled from the "new" extra is called ringtone and then stored in deviceInfo.deviceType with needReconnect set. I'll call it newPassword. Storing it into deviceType looks odd. It is not my job to change that here, but it needs a look. Finally, the thumbnail File is called dir though it is a .png file, so it becomes thumbnailFile.

This should be a rename only. The two helpers keep their bodies, null checks and access levels. requestServiceStatus stays private. requestRecordingMode stays package-visible and final, because EditDeviceRefreshRunnable calls it from outside the class. The timeout field also stays package-visible, because DeviceInfoFragment and TimeSyncClickListener reach into it. The call order in the connected branch stays the same: service status, then clear recording mode, then the motion-detect request. The listWifiApsExt call after them is unchanged.

Other files need matching edits. EditDeviceRefreshRunnable's body and its doc comment both name startStreaming. DeviceInfoFragment's removeCallbacks and TimeSyncClickListener's postDelayed, along with its comment, use refreshRunnable. While I'm at it, I'll fix a few nearby holder-field names in small helper classes that point at the wrong kind of object. HideViewRunnable2 holds a SdCardFormatHandler but calls it activity, which makes activity.activity. EditDeviceTimeoutRunnable holds a TimeoutTask but calls it state. WaitCallbackAdapter holds a FactoryInfoClickListener but calls it wrapper. Those become handler, task and listener.

Edge cases are few, since nothing should run differently. The main risk is missing a reference, and the compiler will catch that. The other risk is some reflection or string-based lookup of these names, which seems unlikely for private helpers and plain fields, but I'll grep for it. The "new" extra key and the thumbnail path stay exactly as they are.

A test should check that behavior is the same. Tapping time sync should still post the timeout with a 20 s delay. A 1877 reply should still cancel it and show synced or failed based on the first little-endian int. On a connected camera, the screen should still send the service-status and motion-detect requests in the same order. The requestCode 1 result should still land in deviceInfo.deviceType and trigger a reconnect.